The inverter status row on the Queenbee data screen looks up its "stopped" and "running" labels through string resources whose identifiers are Chinese words. Those labels should come from clearly named English resource keys, so the localized strings stay easy to maintain and to translate.

When status is null or non-zero, the status row shows a red "stopped" label. Otherwise it shows a "running" label in standby_color. Both labels are read through getString from resource identifiers that are the Chinese words themselves. Those names don't say what the strings are for. They are also awkward to type, search for and hand to translators, and many other parts of the project use English resource names. I want to rename the two references to inverter_stopped and inverter_running. The colour choice and the null-or-non-zero condition stay exactly as they are.

The new keys have to exist in the strings resources, probably in the default locale and in every translated values folder, with the same text as the old entries. Otherwise the build fails to resolve R.string. Any other code that still references the old identifiers needs a look before those entries are removed. A check should confirm that a null or non-zero status still shows the stopped text in red, and a zero status still shows the running text.